The app's color palette object K names its properties in PascalCase: Bg, Surface, Primary, Gold, BgBrush and so on. That breaks Kotlin's naming convention for properties, which expects lowerCamelCase. It also makes every color read like a type at each call site across the UI. Rename all palette colors and brushes, both the mutable theme colors and the fixed ones, to lowerCamelCase, and update every screen and component that uses them. Colors, gradients, theme switching and light-mode detection must keep behaving exactly as they do now.

K is a singleton that holds the app's palette. One group is mutable state backed by mutableStateOf: Bg, Bg2, Surface, SurfaceHi, Line, Text, Muted, Primary, PrimaryDark, Accent, Black, BlackDark and KeyWhite. Composables reading these recompose when apply swaps in a new theme. A second group is fixed vals: Gold, GoldDark, Green, GreenDark, Yellow, YellowDark, Red and Pink. There are also brushes. BgBrush and PrimaryBrush are getters, so they rebuild from the current colors on every read. GoldBrush, GreenBrush, YellowBrush and DuelBrush are stored. isLight already uses lowerCamelCase, which makes it the odd one out.

Only the casing is wrong. Kotlin's style treats these as ordinary properties, not constants, and the mutable ones certainly are not constants. Something like K.Text at a call site also collides visually with the Text composable. I considered moving the fixed colors to SCREAMING_CASE as consts. That does not work: Color is a value class, so these can't be const val. It would also split the palette into two naming schemes for no gain. Every property therefore becomes lowerCamelCase, which matches isLight.

Inside K, everything that depends on these names has to move with them. The BgBrush getter becomes bgBrush and must now read bg2, bg and darken(bg, 0.45f). PrimaryBrush becomes primaryBrush over primary and primaryDark. The stored brushes reference gold/goldDark, green/greenDark and yellow/yellowDark. In apply, the order is what matters. primaryDark is derived from primary just after primary is assigned, and blackDark is darkened from black just after black, so I keep that order and rename the comment that says so. isLight still compares luminance(bg) against 0.5f. keyWhite still picks Color.White in light mode and 0xFFF4F5FF otherwise. The doc comment on the gradient getter refers to Bg and Bg2 by name, so it gets updated too. The color literals themselves do not change.

One trap is that the existing comment points out `white` is already defined on Compose's Color companion. Lowercasing doesn't collide with that, because these are members of K and are accessed as K.x outside it. The color named text does not clash with the Text composable either, since call sites qualify it. Lowercase black next to Color.Black is likewise fine. The defaults map keys ("primary", "surface_hi" and so on) are strings from the theme payload and stay exactly as they are. Only the Kotlin property names change.

The larger part of the work is the call sites. LivesChip and LivesDialog use surface, red, text, muted, accent, green and surfaceHi. UpdateDialogHost uses primary, bg2, accent and red. DuelLogScreen's pills and LogRow's type-to-color mapping use muted, green, accent, yellow, primary, red and gold. Other screens probably use the brushes and remaining colors as well. A project-wide search for each old "K." name is not the only reliable way to be sure nothing is left, because the compiler will flag any that remain. That is useful, and it also means the rename has to land all at once.

There is little runtime behavior to test, since nothing changes semantically. What a test should pin down is that apply(null) restores the startup colors, that a bg with luminance above 0.5 sets isLight and a white keyWhite, and that blackDark and primaryDark derive from the newly applied colors. A successful build across all modules is the main check that the rename is complete.